If the automix screen is opened while a track is already playing on a deck, the automatic transition to the next track never starts. Nothing is watching deck playback progress from that screen, so the configured start point before the track's end passes unnoticed. The transition should fire on time even when no deck screen is open beneath automix.

Right now AutomixActivity builds its AutomixManager, starts it and attaches the queue follower in onCreate, then only refreshes automix state in onResume. Judging by the test scenario, playback progress is probably only polled by the deck screen, so anything that relies on knowing how close a playing deck is to its end gets no updates while automix is in the foreground on its own. The fix I have in mind is to let this activity drive progress polling itself. I'll make a DeckProgressMonitor from the application context in onCreate, start it in onResume and stop it in onPause before calling super. Tying it to resume and pause means polling only happens while the screen is visible, and using the application context keeps the monitor from holding on to the activity.

I still need to confirm that AutomixManager actually reacts to whatever the monitor drives. The test should set the automix start point to 2 and the transition duration to 1, load and play a track on deck 0, open the screen, and then advance the main looper until deck 0 stops or deck 1 starts. It should then assert that deck 1 is playing, meaning the transition came while deck A was still running.